Parameter null checks across the codebase go through unclearly named helpers, `vj.l_2.f` in some places and `uj.l_2.f` in others, and their argument order is (name, value). I want every null check to use one readable, standard null-check call, so a reader can tell at a glance what is checked and why it fails.

In `b0_2.a`, the first statement guards `onBackPressedCallback` with `vj.l_2.f("onBackPressedCallback", onBackPressedCallback)`, before the lifecycle is read from `owner`. The name `l_2.f` tells a reader nothing. Other classes call the same kind of helper from `uj` rather than `vj`, so similar checks are spread over two unclear helpers. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the conventional call with value first and name second. I am not writing a local helper, because that would only add a third spelling. I have not confirmed that `vj.l_2.f` and `uj.l_2.f` do exactly what `checkNotNullParameter` does, so I should check that before relying on it.

In this file I add the `Intrinsics` import and rewrite the one call, taking care to swap the argument order. The check stays the first statement, so a null callback still fails before `owner.b()` runs. Other classes need the same rewrite, and any `vj.l_2` import they no longer use should go. A test should pass a null callback and assert that an exception naming "onBackPressedCallback" is thrown. Which exception type to expect depends on what `checkNotNullParameter` throws in the Kotlin runtime this project uses, so I need to confirm that first.